In the merchant detail screen, tapping the edit menu item or confirming a delete before any record is loaded crashes the app. The app reads the first entry of a list that is empty at that point. Both actions should do nothing until data is present.

Today the edit menu handler goes straight to a switch on mObjList.get(0).getCODE() and builds an intent for the matching editor. The delete dialog's positive button calls baseGetData.orderDel with mObjList.get(0).getPK_GUID(). Both lists are probably filled by an asynchronous load, so a quick tap after the screen opens, or after a load that failed, hits get(0) on an empty list and throws. The editor branches probably also read getCyList, so that list has to be non-empty too before editing.

My fix is to return early in each place. In the menu handler that means a break before the switch when mObjList or getCyList is empty. In the dialog lambda it means returning when mObjList is empty. I could hide or disable the menu items until loading finishes, but that touches more state, and the dialog could still be open when the lists change. A test should open the screen with empty lists, trigger edit and delete, and check that there is no crash, no activity is started and no delete request is sent.